The home screen can crash when a network response comes back after the fragment has been detached from its activity. It also reads the response body on the main thread. Late or slow responses should be dropped quietly instead of bringing the app down.

Right now the OkHttp `onResponse` callback in `HomeSpecialFragment` calls `getActivity().runOnUiThread(...)` directly. It then reads `response.body().string()` inside that UI-thread lambda. If the user leaves the screen before the reply arrives, `getActivity()` returns null and the callback throws a NullPointerException on the background thread. There is a second problem: reading the body inside the lambda pulls the body read onto the main thread, which goes against the comment saying only parsing and UI work belong there.

I'll read the body to a string first, still on the callback thread. If that read throws, I print the stack trace and return. Then I store `getActivity()` in a local `Activity` and return early if it is null. Only then do I post to the UI thread, where the existing JSON parsing runs on the prepared string. That needs the `android.app.Activity` import. I could check `isAdded()` instead, but keeping one local reference avoids calling `getActivity()` twice and racing a detach between the check and the use.

One gap remains: the lambda can still run after a later detach, so UI code inside it that touches fragment state probably needs its own look. A test should fire the callback with the fragment detached and confirm nothing crashes. It should also confirm that a body read failure skips the UI work.